The dynamic compile path in MidInvokeDynamicMethod uses local variable names that do not match their contents. A value named like a list of file ids actually holds the stored compile result, which is either "success" or an error message. A second, similar name with a trailing "1" holds the result of the fresh compile. Anyone reading the caching logic has to trace each assignment to learn what is returned and what is persisted. I want the names to say what they hold. Behaviour must stay exactly the same.

The method builds a source-id string (srcFileIds) and compares it with the contents of idFile. On a match it reads resultFile into a variable called localFileIds. A stored non-"success" result is logged through DebugUtil.error and returned as is. A stored "success" is returned only if the jar at getDynamicJarPath() still exists. Otherwise the code falls through to a full compile. The result of dynamicCompile(allJavaFiles) lands in localFileIds1. The jar is built only when that equals "success". Afterwards srcFileIds is written to idFile and localFileIds1 to resultFile, and localFileIds1 is returned. Neither variable ever holds file ids. The names probably echo srcFileIds, and they make the cached-versus-fresh distinction easy to misread.

I'll rename the first to storedResult and the second to compileResult. Each occurrence in its scope changes together: the "success" comparison, the error log, both early returns, the assignment-in-condition, the resultFile write, and the final return. I'll keep the inline assignment inside the if. Pulling it out would be a fair tidy-up, but it goes beyond a rename, and I want this purely mechanical. The same kind of cleanup of vague names like flag is happening in other classes alongside this, so the style stays consistent.

Nothing observable changes. Edge cases stay the same: a stored failure still short-circuits without recompiling, and a missing jar still forces a recompile. Existing tests, if any, should cover this. What a test should check is that a cached failure string is returned verbatim, that a cached success with a deleted jar triggers compilation, and that the persisted result equals the returned one.